When someone leaves the home screen's feature tour partway through, the next launch should pick the tour up at the first step they have not yet seen. It should not start over or drop the tour. A tour that repeats steps the user has already dismissed is annoying, and one that vanishes leaves the later features unexplained.

The home tour keeps track of its steps as boolean flags in the preferences behind `PreferencesCtrl`, under keys such as `TOOLTIP_HOME_TIP` and `TOOLTIP_FEED_TIP`. The existing tests here only check that `FeatureDiscovery.isWalkthroughDone` reports the walkthroughs as finished once a full run is over. Nothing covers a tour that was cut short, so the code that picks the starting step still needs a look. It probably has to work out the earliest step whose flag is unset and open the `Tooltip` there, keeping the "n / total" counter in line.

For the test I seed the prefs directly, rather than clicking through two steps and relaunching. That way it targets the resume logic alone. I write through `PreferencesCtrl` on `RuntimeEnvironment.getApplication()` with `commit()`, so the flags are stored before `MainActivity` starts. After `onBoardingSeen()`, I mark the first two steps as seen, launch, wait for a `Tooltip`, and assert that it reads "3 / 4". That pins both the resumed position and the total count.